The Hilt factory and wrapper classes across the app pull in framework types through import statements. Some share simple names, such as `Preconditions` from two different packages. We want every external type referenced by its fully qualified name, with no imports. That keeps the sources uniform and ambiguity-free, and the behaviour stays identical.

In `CampaignFilterViewModel_HiltModules_KeyModule_ProvideFactory` under `ui.campaign.bottomsheet`, the only imports are `dagger.internal.Preconditions` and `javax.inject.Provider`. The class implements the raw `Provider`, and `provide()` calls `Preconditions.checkNotNullFromProvides(key)` before returning the key. `Hilt_BalanceFragment` uses a different `Preconditions`, from `dagger.hilt.internal`. Bare simple names make it easy to mix the two up as the same set of files is edited.

I'll drop both imports, write `javax.inject.Provider` in the implements clause and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. This is purely lexical. The raw type stays raw. The sibling factory in `temporary.filter` stays `Provider<String>`, and I won't make them consistent here. The same rewrite goes into the other Hilt factories and fragment bases. I should confirm that nothing else in this file relies on the removed imports. A compile check is the real test. A unit test could pin down that `provide()` still returns the key from `KeyModule.provide()`.